Pressing Back on the catalogue's game list should close the catalogue exactly once. Right now one press appears to run the exit path more than once, which can disturb the return to the game. A single Back press should produce a single exit.

In IGP's onKeyUp, the branch that handles Back, once the earlier early returns are past, calls IGP.exitIgp() directly. It does not return afterward, so control falls through to super.onKeyUp(keyCode, event). For a tracked KEYCODE_BACK key-up, the base handling probably calls onBackPressed, and IGP's onBackPressed probably leads to the exit as well. That would make one press exit twice. I still need to confirm how onBackPressed reaches the exit in this class.

I could simply add return true after exitIgp(). Instead I'll call this.onBackPressed() and return true, so the event is consumed and both the hardware key-up and the system back go through one path. That way any future change to back behaviour lives in one place. The test should press Back on the list after the screenshot step by dispatching both ACTION_DOWN and ACTION_UP, since the framework only treats the up event as a back press when it follows a down. It should then assert that the counter javax.microedition.midlet.d.Uf rises by exactly one. That field's meaning is unclear, but it probably tracks exits from the catalogue.